Extracting an archive writes every entry wherever its name resolves, so a name that points outside the destination folder puts files there. Extraction should refuse such entries with an error, keep accepting the archive's own root entry, and not leave output files open on failure.

Right now the extract loop builds a File from dest and entry.getName() and either calls mkdirs or copies the data, with no check on where that path ends up. I will compare canonical paths: the entry must equal dest's canonical path or start with it followed by File.separator, otherwise I throw an IOException naming the entry. A check against ".." in the raw name would be simpler, but canonical paths also cover other ways a name can resolve elsewhere. The separator matters: a bare startsWith would also accept a sibling folder whose name merely begins with dest's name. The equality case is needed because the archive's first entry is "/", which resolves to dest itself.

copy also closes out only when the loop finishes, so a failed read or write leaves the file handle open. Moving the close into a finally block fixes that. The input stream stays open because the caller still needs it for the next entry. Tests should check that "../x" and sibling-prefix names are rejected, that "/" and normal entries still extract, and that the output closes when a read fails.